The data binding classes override onFieldChange and setVariable with meaningless parameter names such as i3, obj and i4. This makes the methods hard to read and review. The parameters should carry descriptive names, consistently across all binding classes, with behaviour unchanged.

In TitleSubtitleBinding, onFieldChange always returns false. setVariable returns false for any id other than 3. For id 3 it casts the value to TextAndTextItem, passes it to setData and returns true. The parameters are named i3, obj and i4, which say nothing about their role. The sibling binding classes use the same pattern with other throwaway names: i, i2, i3, i4, i5, j, obj, object. I want one vocabulary everywhere: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable.

This is a pure rename inside each method. Java overriding depends only on the parameter types, so the contract with the base class does not change. The check against 3 and the cast stay exactly as they are, so a value of the wrong type for id 3 still throws ClassCastException, as the comment says. I have to update every use of the old names in the method bodies. No new test is needed. The existing behaviour around setVariable's return values and the cast should simply keep passing.